The user-tab test is order-dependent. The robot row assumes the chat-full-screen flag on the shared DB_Local singleton is still at its first-use value, but an earlier test can leave it changed. The click re-arming hack also duplicates reflection that the shared test helpers should own. The test needs to pass regardless of which tests run before it.

Right now rearmClicks reaches into butterknife's DebouncingOnClickListener by reflection and flips its static "enabled" field back to true. The reason is that a test which ends before the looper runs the re-enable runnable leaves every later @OnClick dead. This is a cross-test concern, and I'm moving it into the shared Idle helper as Idle.clickable(), so every test class re-arms clicks the same way instead of copying the reflection. rearmClicks stays as a thin wrapper so existing callers keep working.

The second problem is in the row-navigation check. Tapping "机器人" is expected to open RobotGuideActivity on first use, and then RobotActivity after setChatFullScreenTest(false). DB_Local is a singleton that lives across tests, though, so the first-use state depends on what ran earlier. I'll explicitly set the flag to true just before the first robot click so the guide path is deterministic. The test should pin down both destinations whatever the run order is. Related helpers, such as the SMS-code wait in Screens, are probably getting similar de-flaking, and those changes still need a look.